The FAQ details screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background and the user returns. The fragment gets back its title but not the FAQ it was showing, and it then fails when it tries to render the answer. A recreated FAQ details screen should show the same FAQ again. If that FAQ can no longer be loaded, the screen should close rather than crash.

Right now `newInstance` puts only the title into the arguments bundle and passes the `Faq` through `setFaq` into a plain field. When the system recreates the fragment, it rebuilds it from the arguments alone, so `faq` is null. The view setup then calls `faq.getDescription()` to build the HTML for the `webView`, which throws. The existing comment even says the Faq is not restored. I could make `Faq` parcelable and store the whole object, but the app already loads models by id through `ModelCore.getCore().requestModel`, and the news detail screen looks its item up again by id. So I will store `faq.getId()` as a long in the arguments and, when the field is null, ask `ModelCore` for the FAQ of that id. I will keep the field path so a freshly created fragment does no extra lookup.

If the lookup throws, the fragment cannot show anything useful, so it finishes the activity and returns before touching the web view. I still need to check whether `requestModel` can return null for an unknown id rather than throw. The activity side also needs care: `FaqDetailsActivity` should not add a second fragment on top of the one the manager restores, and it should find the restored one by tag. A test should recreate the activity while a FAQ is open and check that the same description loads. A second test should point the id at a missing FAQ and check that the activity finishes instead of crashing.